Caption file types only resolve when the feed sends the whole pipe-delimited string, such as "|vtt|" or "|xml|ttml|dfxp|". Plain values like "vtt", "xml", "ttml" or "dfxp" come back as unknown, so the captions get the wrong MIME type. Each plain token should map to its type.

Right now `CaptionFileType.fromValue` checks `getValue().equals(fileType)`, so the only input that matches is the full literal, pipes included. The comment above `XML` even states this: "xml" or "ttml" alone do not yield XML. Feeds that send a bare token such as "vtt" therefore fall through to the failure path. `Caption.getFileType()` then reports UNKNOWN and `getMimeType()` returns "text/plain" instead of "text/vtt". The pipe-delimited values already look like token lists, so I want to match a single token against them. Wrapping the input in pipes and calling `contains("|" + fileType + "|")` does that without splitting strings or adding a lookup table. The pipes also stop partial matches, so "tt" cannot match "ttml".

A null input becomes "|null|" and still matches nothing. After this, callers that pass the full "|vtt|" string no longer match, so tests and fixtures have to switch to bare tokens. Tests should check that "ttml" gives XML, "srt" still throws or maps to UNKNOWN, and "vtt" gives "text/vtt". I'll also rewrite the XML comment.